When the server asks a shooter's client for a projectile spawn, the client's reply carries the position, shot speed and parameters back again. The server then builds the flare, bullet or hook from whatever the reply says. So a client can pick where a projectile appears, how fast it flies and which hand or variant it uses. It can also send replies the server never asked for and get extra projectiles. The server should spawn only in answer to a request it actually sent, and should use its own values for those fields.

Right now `onMessage` reads everything from the incoming `PacketSpawnProjectileReply`. It checks `message.getID()` and `message.getParams().size()` against each projectile's `getParamSize()`. It then queues a Runnable that builds `EntityFlare`, `EntityBullet` or `EntityHook` from `message.getPos()`, `message.getShotVel()` and `message.getParams()`, with yaw and pitch from the reply, and adds `message.getPlayerVel()` as motion. The server originally decided the position, speed and params when it built the `PacketSpawnProjectileReq`. By the time the reply arrives, though, those are just numbers the client repeated, and nothing connects a reply to an earlier request.

The cause is that the handler keeps no memory of what it asked for. The server already has the right values when it creates the request, so I want to keep that request object. The reply can then be matched against it. The constructor that takes arguments is the one the server uses to send, so it can add itself to a static list of sent requests. The no-arg constructor is used for decoding and should not add anything. A static `takeSent(uuid, id)` removes and returns the oldest request for that player and projectile type, or null.

I considered two other options. The handler could sanity-check the reply's position against the player's current position, but that needs tolerances and still lets the client choose within them. A request number that the reply echoes would need a packet format change and is still just a client-supplied key. Matching on the player's UUID plus the projectile id, oldest first, needs neither. It also gives one spawn per request for free, because taking removes the entry.

In the handler I look up `sent` using `player.func_110124_au()` and `message.getID()` before building anything, and return null if there is none. Every read of position, shot speed and params then comes from `sent`, including the param-size checks. The hook's hand choice also reads `sent.getParams().get(0)`. Yaw, pitch and the player motion stay on the reply, since the request does not hold those and they describe the shooter's view at firing time. The hook offsets keep coming from the server-side player's `field_70761_aq` and sneaking state.

`onMessage` runs on the network thread, while requests are created on the server side. So the list has to be guarded, and I wrap both the add and the take-and-remove in `synchronized (SENT)`. Removing inside the for-each is fine because I return right after. If a player has several requests of the same type outstanding, FIFO pairs replies in order. A request for one player is never consumed by another player's reply. Something I still need to look at is requests that never get a reply, for example when the player disconnects. They stay in the list, and the code that sends requests is probably where that should be handled.

Tests should cover several cases. A reply with no prior request spawns nothing. A reply whose position, speed or params differ from the request still produces an entity built from the request's values. A second reply to one request spawns nothing. Another player's reply does not take someone else's request. Two queued requests of the same type are consumed oldest first.